The phone-rebinding flow reports its two results through callbacks named for loading indicators and empty-state views, though they mean "code sent" and "number changed". The names also cross over between layers. I want names that say what happened, so the flow is not easy to wire wrongly.

Today the flow runs in two steps. When sending the code succeeds, PhoneApi calls hideLoading on ComboView2. ExamPresenter forwards that as showEmptyView, and ChangeChangeBindingPhoneActivity starts the countdown. When the change itself succeeds, PhoneApi calls showLoading, which arrives as hideEmptyView, and the activity shows "修改成功" and finishes. So "hide" at one layer becomes "show" at the next. The interface docs talk about spinners and empty states, and neither exists here. The class comment on the activity has to explain the mapping, which is a sign the names are wrong.

I'll rename the methods on both interfaces to onCodeSent and onPhoneChanged. The same names at every layer make the forwarding read straight through. I'll also rewrite the interface docs. I prefer this to adding new methods alongside the old ones, because keeping the misleading names would keep the confusion.

Behaviour must not change. Any other implementers or callers of SimpleActionView and ComboView2 still need a look, because they will fail to compile until they are updated. A test should confirm two things: a successful code request starts the countdown, and a successful change shows the toast and closes the screen.